The studio screens (landing, detail and listing fragments, plus the landing presenter) are full of explicit casts of a presenter's view to the view interface it already has, such as StudioLandingView or BrandClipView. They add noise and hide which calls really need a type change. Remove them without changing behaviour, so the restore and request paths are easier to read and maintain.

StudioLandingPresenter extends BasePresenter<StudioLandingView>, so its view is probably already typed as StudioLandingView. The casts before calls like showLandingData, setNearestStudio, onLoadFailed and showNoResults therefore change nothing. The evidence is in the same code: the detail fragment already calls presenter.view.scrollToEvents() with no cast, and the list fragment calls listPresenter.view.scrollToSavedPosition() the same way. In StudioDetailFragment, clipView is even declared as a BrandClipView local and is still cast to BrandClipView before onStop2.

My plan is to drop every such cast and call the methods directly on the typed field. I won't add new typed getters or locals, because the generic type already does that job. A cast to the same type never guarded against null, so null handling stays exactly as it is. The landing restore path still dereferences presenter.view without a check, and the request path still tests presenter.view != null first. The cast to StudioHeaderList on the parcelable stays, since it is not a cast of a presenter's view. I should also sweep the other studio files for the same pattern. The check is mainly that everything compiles. Existing restore-versus-request tests, such as no request being sent when a bundle exists under TAG, should pass unchanged.